Binding a phone number to a WeChat login cannot get past the slider check. When the server answers the bind with error 40105 and the user completes the slider, the retried bind still goes out without the check's result. The server keeps demanding the check, so the user can never finish binding. The retry should carry the slider result so the bind succeeds.

Today buildWeChatBindRequest builds a fresh WeChatBindPhoneReq from the captcha input and the open_id and union_id in the parsed errResponse. It has no way to attach a slider result. The calling method already has a sliderCheckResult in scope, and it calls the builder on two paths: inside the flatMap after the auth response is parsed into errResponse, and directly in the else branch. Neither path passes that result along. So a retry after a 40105 looks the same to the server as the first attempt, and the server asks again.

I will make WeChatBindPhoneReq extend SliderCheck so it gains the check-result fields. I will also give the builder a SliderCheckResult parameter and call setCheckResult with it. Both call sites pass sliderCheckResult through. I am passing it in rather than reading a field because the builder's contract is already spelled out in its comment, and a null result on the first attempt should simply mean no slider data. I still need to check that setCheckResult accepts null and leaves the fields unset. A test should stub the bind endpoint to return 40105 unless the JSON has afs_session_id. It should then drive the slider dialog's JS bridge with slide data and assert that the activity finishes.